The server detail screen's main fragment is named DiskDetailFragment, yet it hosts CPU, memory, disk and network tabs along with the time-range buttons. That name misleads anyone reading the navigation or activity code. It should carry a name that matches its role as the main infra detail page.

Right now the bottom navigation listener builds a fresh DiskDetailFragment when the infra_detail_main item is selected, and InfraDetailActivity puts one into infra_detail_main_container at startup. That class is really the general detail page for one server. Its tab listener picks a chart presenter for CPU, memory, disk or network, and its time-range buttons drive loadRange. The "Disk" in the name is left over and misleading. I'm renaming the class to InfraDetailMainFragment so it lines up with the infra_detail_main menu id and the other InfraDetail*Fragment classes. While I'm in it, I'm also renaming the CPU presenter from CpuIdlePresenter to CpuChart to match MemoryChart and DiskIoChart.

This is a rename only, so every reference has to move along with it. That includes the import and constructor call in this listener, the activity's initial transaction, DiskDetailCallback's target type, and the casts and doc comment in RangeClickListener, which cast owner on every branch. None of the behaviour should change. Unknown menu items still return true. The check is that the project compiles and that the main tab still opens the same screen.